The fragment class QuestionFragment2 has a meaningless numeric suffix. It says nothing about how it differs from QuestionFragment: it shows the five shared option texts above a list of questions. I want it renamed so the name describes that shared-option page and readers stop confusing the two fragments.

CWQuestionActivity builds one page per short-question ExamPaper by creating a QuestionFragment2 with the paper and the subject string, next to QuestionFragment and CaseQuestionFragment pages. The class comment already says what makes this fragment distinct: one page showing five option texts followed by a question list, plus the note editor and collect toggle. The "2" hides that. I'm renaming the class to SharedOptionQuestionFragment. A purely descriptive name fits better than another numbered or generic one, because it sits next to QuestionFragment and CaseQuestionFragment, which are named by kind.

This is a rename only. The constructors keep the same parameters: a no-arg one, and one taking ExamPaper and String. Behaviour doesn't change. Every reference has to follow, or the build breaks:
- the import and the construction in this activity;
- the same pair in QuestionActivity;
- the field and constructor parameter type in QuestionAdapter.

Other users, such as layout or manifest references, still need a search. A compile check plus opening a shared-option page in both activities is enough verification.